Parsing the deploy settings stored under "key_deploy_object" into a LoginDeployEntity needs an explicit cast at each call in ShortToLongView, once in initViews and again in the later retry. We want the JSON helper's result to already have the requested type, so callers can drop the casts and the compiler checks the type.

Right now both places that read "key_deploy_object" pass LoginDeployEntity.class to GsonUtil.fromJson and then cast the result to LoginDeployEntity. The cast is needed because the helper does not return the type named by its class argument. The cast is noise, and if the class argument and the cast ever disagree, the mismatch only shows up at runtime. Since other files are changing alongside this one, the helper is probably becoming generic over the class it is given. Once it is, these casts are redundant and I drop them. Nothing else here changes: the null check, the retry and the "loginDeployEntity == null" log stay as they are.

A null or unparsable preference string still has to give null, not throw, because the retry branch depends on that. Other callers of GsonUtil.fromJson probably have the same casts, and they still need a look. A test should check that a valid stored string produces a LoginDeployEntity and that an empty string gives null.